Some local names in the voice notes screen are misleading. The fragment keeps its own NotesInterface callback in a field called `themeListener`, though it has nothing to do with themes. The loop that resets playback state in `updateAdapter` calls each audio item `adp`, which reads like an adapter. These names should say what they hold, so the code is easier to follow. Behaviour should not change.

In VoiceNotesFragment the NotesInterface field is set to `this` in onCreateView and stored as `themeListener`. The name hints at theme switching, but the field is the fragment acting as its own notes callback, so I rename it `notesListener`. In `updateAdapter` the loop over `audioList` resets each item: `isPlaying` to false, `isComplete` to true, `seekbarValue` to the media player's current position, and `seekbarMax` to 0. The loop variable `adp` looks like an adapter, so `audio` fits better. The same kind of cleanup applies in the translator adapter, where a ConstraintLayout named `linearLayout` becomes `nativeItemLayout`. It also applies in ActivitySpeakTranslator, where the helper named `translation` is shadowed by the callback's `translation` parameter and becomes `translator`.

These are pure renames, so behaviour stays the same. I still need to find every other reference to `themeListener` in the fragment and update it, because a missed one will stop the build. I won't add a test for this. A successful compile and a quick check that voice notes still play and reset after resume are enough.